wakeUpTime computes its sleep total from the deep and light counts left by the previous call, so a fresh or changed night gets a wrong wake-up time. The threshold step also averages with exactly three groups, though the rule says three or fewer give zero thresholds.

Right now wakeUpTime sums ShallowTime and DeepTime into sleepTime before it calls loadDate(list). That means it takes the totals from the previous loadDate run, while AddNum and SleepBarChar come from the current list. On a fresh instance the total is probably zero, and after another night it belongs to the wrong data. The doc comment even records this mismatch. I want to read sleepTime right after loadDate instead. Caching or passing totals in would add state for no gain. The comment also needs rewording, but its statement that the result never exceeds wakeUpRange stays as it is.

The threshold block is a second problem. The comment above it says that with three or fewer groups both thresholds stay 0, but the guard is group > 2, so three groups still enter it. I am changing the guard to group > 3 so the code matches that rule, and I leave the comment alone.

Tests should check three things. Calling wakeUpTime on list B after list A should give the same result as calling it on B with a fresh instance. Exactly three groups should leave both thresholds at 0. Four groups should compute them.